The dashboard result JSON adapter is written against types and methods whose names say nothing, such as z_2, n_2, r_2, b_2.l and reader.K. Nobody can tell from the code what it does. It should be expressed in the real Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and the Util error helpers) so it reads like the sibling adapters and can be maintained and reviewed. Parsing and writing behaviour must not change. A missing or null "data" still fails, unknown keys are still skipped, and writing a null value is still rejected.

Right now the adapter takes a z_2, extends n_2<DashboardResult>, and builds an options object with r_2.a_2.a("data"). Reading goes b(), then a loop on j() and K(options), then d(). Index 0 reads through dataAdapter.b and throws b_2.l when the value is null. Index -1 calls T() and V(). After the loop, b_2.g throws if data never appeared. Writing goes c(), u("data"), a delegate f, then j(). Each of these matches a Moshi call: beginObject, hasNext, selectName, skipName and skipValue, endObject, unexpectedNull, missingProperty, and beginObject, name, toJson, endObject on the writer side. The only problem is that the names are unclear. The logic is fine.

I am renaming the calls one for one and keeping the structure as it is. A hand-tuned rewrite or a reflective adapter would risk changing error behaviour. The two-stage failure has to stay exactly as it is. A null value for "data" fails immediately through unexpectedNull. An absent key fails only after endObject, through missingProperty. Both keep "data_" as the property name and "data" as the JSON name. The toJson null check and its NullPointerException message stay word for word, and so does toString. Reader.j() means hasNext while writer.j() means endObject, so I need to map these by receiver and not by letter.

The same renaming is happening across the other generated adapters, including DashboardResults, the avatar response and the external-apps adapter. They should all use the same Moshi vocabulary. Any remaining users of the old wf/yf types, probably the Moshi builder setup, still need a look. Tests should pin down four things. A valid {"data": {...}} round-trips. {"data": null} raises an unexpected-null error. {} raises a missing-property error. An unknown key is skipped without error. Writing null throws the NullPointerException.